Every date parser in the base package has to cast whatever the format holder hands back to SimpleDateFormat before it can parse a string. That ties the parsers to one concrete formatter class and repeats an unchecked cast in many places. I want the parsers to parse through the holder's value directly, while parsing keeps the same behaviour, format order and fallbacks as today.

Right now DateParser walks three passes, first dateTimeParsers on the raw string, then dateParsers on the normalized ddStr, then dateParsers on the raw string. Each pass calls parser.get() and casts the result to SimpleDateFormat before parse. ConfiguredDateParser does the same with its configured pattern before it falls back to the general formats. The cast is the only reason these files import SimpleDateFormat. It would fail at runtime if the holder ever handed back anything else, and the compiler can't check it. The cleaner fix is for DateFormatHolder.get() to expose a type that already declares parse(String) throwing ParseException. I still need to confirm that in the holder, which probably changes alongside this. Then each call site just calls parser.get().parse(...) and the import goes away. I'll also collapse addParser to a single add, since the local variable added nothing.

The catch-and-continue logic, the pass order and the ConfiguredDateParser fallthrough stay as they are. Other callers of DateFormatHolder.get() probably carry the same cast and need the same cleanup. A test should pin down that a date-time string, a space-padded date like "01/ 5/2020", and a configured-pattern miss each still resolve through the same pass as before.